ElementListContext, the parse-tree node holding backtick tokens and element children, is dispatched to visitors as a generic element list and only exposes generic child access. It should dispatch as the grammar's template string literal and offer accessors under the grammar's element names, so visitors written against the grammar work.

Today accept() checks for TreeVisitor and calls visitElementList; any other visitor falls back to visitChildren. That fallback stays as it is. The node is really the grammar's templateStringLiteral, backticks around template string atoms. So I route TreeVisitor to visitTemplateStringLiteral instead. The same kind of renaming is happening across the tree classes: ArgumentContext now goes to expressionSequence, FunctionDefContext to forStatement, ListContext to variableDeclarationList. Keeping this class in line with them matters. TreeVisitor probably needs a visitTemplateStringLiteral method for this to compile, and that still needs a look.

I also add getBackTicks and getBackTick(i), which read token type 132, and getTemplateStringAtoms and getTemplateStringAtom(i), which return the ElementContext children. I follow the accessor layout the sibling classes use. A test should build a small template literal and check three things: a TreeVisitor reaches visitTemplateStringLiteral, a plain visitor still walks the children, and the backtick and atom accessors return the expected counts. That includes an out-of-range index, which should return null.